When the audio decoder fails to prepare, the UDP media player currently continues setup as if nothing went wrong. Setup should stop at that point and the player should report an error state. Closing the player also needs to be safe if more than one thread calls it at the same moment.

Right now the audio setup path calls audioDecodeThread.prepareDecoder() and throws away the return value. It then goes on to register the listener and finish setup. If the decoder did not come up, the player still looks usable, and later stages run against a broken decoder. Since prepareDecoder already returns a status, I check it. On anything other than 0, I set state to ERROR_STATE and return right away, before registering the listener. Callers can then see the failure through the existing state field, and I don't need a new exception path. Resources already created before the return, such as audioSocket, are probably left for close() to clean up. That still needs a look.

close() sets fields like videoHeartSocket to null after closing them. Two threads, for example an exception listener callback and the user, could both pass the null check and race. Making close() synchronized serializes them. A test should check that a non-zero prepareDecoder result leaves the player in ERROR_STATE, and that concurrent close() calls do not throw.